The Senet board screen hard-codes game rules as bare numbers. It checks for 30 to mean a piece has been borne off, and 25 and 26 for the highlighted houses. These duplicate values that SenetGame already defines, so a rule change in the game class would quietly leave the screen out of step. The screen also has a few leftover locals: an unused row count, a texture variable used only once, and a second status string that just copies the first. The screen should read these values from the game's named constants and drop the clutter, with the same on-screen behaviour.

SenetBoardScreen repeats game facts as literals in several places. The house highlight loop iterates over 25 and 26 and picks the colour with square == 25. The piece drawing loop skips pieces whose end and previous position are both 30. pieceCenter sends position 30 to the home area. The legend counts pieces at 30 to build the "Passed n / 5" text. SenetGame already exposes FINISHED = 30, HOUSE_GOOD = 25 and HOUSE_WATER = 26 as public constants. The screen is a second, silent copy of the same rules, so the real need is a single source of truth.

The fix is to refer to SenetGame.FINISHED, HOUSE_GOOD and HOUSE_WATER wherever the screen uses those numbers. I could add private constants in the screen instead, but that only renames the duplication. The game class is already the authority the renderer leans on. I'll keep the existing comments about 0-based positions and "position 30". They still explain the mapping to the legend's house numbers, and the values don't change.

I'm also clearing some local clutter while I'm here. In the action panel, phaseName is initialised from status, sometimes overwritten for the compact layout, and then drawn. I can assign straight to status instead, since status isn't read afterward except for that centeredText call. In the counter drawing, the texture local is used once, so the pieceTexture(side, size) call can be inlined into blit. In the stick layout, rows is declared as 1 and never used, so it goes. None of this changes what is drawn.

The other files have the same pattern, and they get the same treatment so the project stays consistent. SenetBoardRenderer checks for 30 and 25 and sizes its arrays with 5. SenetPayloads reads and validates arrays of length 5. SenetGame itself sizes positions and checks snapshot lengths with a literal 5. All of these should use PIECE_COUNT, FINISHED or HOUSE_GOOD. The "/ 5" in the screen's legend string is display text. I'll leave it for now, though it could later be built from PIECE_COUNT. There's also a small rename in the block entity load (ai to aiOrdinal) for readability, and clearer local names in legalMoves.

There are a few edge cases. The borne-off check must keep its exact shape: skip when end is FINISHED and there is either no previous state or the previous position was also FINISHED. That way a piece that is just now moving off the board still animates. The house colour test has to compare against HOUSE_GOOD so the water house keeps the water colour. cellFor rejects positions at or above BOARD_SIZE, so pieceCenter must keep handling FINISHED before calling boardCenter.

Because the constants hold the same values, a test should pin down unchanged behaviour. It should check the following:
- a snapshot with pieces at FINISHED yields the right passed counts;
- borne-off pieces are hidden unless their previous position was on the board;
- the compact status line still shows "Cast n · choose a piece" while awaiting a move and the bonus text otherwise;
- SenetGame.cellFor(HOUSE_GOOD) and cellFor(HOUSE_WATER) land on the cells the screen outlines.